Activity injection callbacks each implement their own `InjectCallback` interface. These come from several packages and use different method names: `onCreated`, `inject`, `run`, `onContextAvailable`. So they do not plug directly into AndroidX's context-available hook. Each injector should be a standard `OnContextAvailableListener` and still inject its activity only once.

Right now `HomeInjectCallback` implements `app.inject.InjectCallback` and does its work in `onCreated()`. It reads its `InjectableActivity` owner, checks the `injected` flag, sets the flag before injecting, and then calls the home injection. Its siblings (Main, SignUp, FoodAndDrinks, BrariNix, Rewards, ShowTime, RewardsDetails, Venue, ErrorActivity) do the same thing. They import `InjectCallback` from `app.inject`, `callbacks`, `contextaware` or `inject`, and each names the callback method differently. Because of this scatter, none of them fits the AndroidX contract that activities actually fire.

I'm switching every injector to `androidx.activity.contextaware.OnContextAvailableListener` and renaming the method to `onContextAvailable(Context)`. I'm not adding yet another shared local interface. The `Context` argument goes unused, and the body and the once-only flag stay as they are. Other changes still need a look. The places that register these listeners probably need updating to use `addOnContextAvailableListener`. The old `InjectCallback` interfaces may become unused. `ErrorActivityInjectorCallback` also moves to `BaseBindingActivity`. A test should fire the listener twice and assert that injection runs exactly once. It should also check that the flag stays set even when injection throws.